The instrumented tests collect a container's child views by hand with index-range mapping over `childCount` and `getChildAt`. This is noisy, repeated across test classes, and hides what each assertion checks. The tests should express child lookup more idiomatically and readably, and the assertions should stay the same.

In CreateCardTest, `stickers()` builds a list by mapping `0 until ed.childCount` through `ed.getChildAt`. The other helpers, `text()` and `tv()`, then filter and cast from that list. ShareTest repeats the same index-range idiom twice, then uses `single { it is ... }`. That leaves the result typed as a plain View, so a later `(text as ViewGroup)` cast is needed. AndroidX core-ktx already provides `ViewGroup.children` as a sequence. Using it removes the manual indexing without writing our own helper. For `stickers()` I turn the sequence into a list with `toList()`, so callers still get a List and `filterIsInstance<TextViewSticker>().single()` works unchanged.

In ShareTest, `filterIsInstance<T>().single()` returns the typed view directly. That makes the extra ViewGroup cast redundant, assuming TextViewSticker is a ViewGroup, which the existing `getChildAt` calls on `text()` already suggest. Both files need the `androidx.core.view.children` import. The test behaviour, including the "exactly one" checks through `single()`, must stay the same.